The player controller fragment still reads the current group's program list through a field named `programs` on `EpgConfig`. Now that the group's list is exposed under a different name, this fragment must use that name to keep building, and program lookup and channel stepping must keep working.

The controller asks the ProgramMenuViewModel for currentGroup(), which returns an EpgConfig. It uses that group's list in two places. The first finds the position of the playing program by assortName and channelName, and leaves the index at -1 when the program is not listed. The second steps by an offset and wraps it with a modulo over the list size, adding the size back when the result is negative. Both read the list through `programs`. The list on EpgConfig is now exposed as `items`, so these references no longer resolve.

The smallest fix is to point both reads at `items` and leave the search and wrap logic as it is. The list type stays a raw ArrayList, so nothing else in the fragment changes. Other callers of EpgConfig's list probably need the same rename. Tests should check that the index is found or stays -1, that wrapping works for negative and large offsets, and that the null-group guard still holds.